Encrypting or decrypting with a user key that contains non-ASCII characters, such as "clé-utilisateur1", fails. The AES key built from the text is no longer a length AES accepts. Such keys should round-trip like ASCII keys, and data already encrypted with ASCII keys must still decrypt.

In EncryptDecryptUtil, both encrypt and decrypt pass the key through get16CharEncryptionKey and then hand convertedEncryptionKey.getBytes() to SecretKeySpec. That value is 16 characters, not 16 bytes. getBytes() uses the platform default charset, probably UTF-8, so each accented letter adds bytes. With "clé-utilisateur1" the array probably comes out at 17 bytes, and cipher.init rejects it. I want one helper, used by both paths, that keeps a byte array of 24 or 32 as it is and otherwise runs it through Arrays.copyOf to 16 bytes. For a pure-ASCII 16-character key that copy returns the same bytes, so existing ciphertexts still decrypt.

I'm not touching get16CharEncryptionKey, because it counts characters and feeds getIvParameterSpec(convertedEncryptionKey.length()). Changing it would shift the IV and break stored data. One edge case remains: a non-ASCII key whose byte length happens to be 24 or 32 keeps that length. The test should pin down an encrypt-then-decrypt round trip with "clé-utilisateur1", next to the existing password-map checks.